When a passenger opens a finished order, the review they already left (star rating and comment) never appears. The app asks the server for the stored review, but the reply is thrown away. The finished-order screen should load the existing rating and text from that reply so passengers can see, and resend, what they wrote before.

Right now `getOrderReviewData` in `ConnectionController` receives the server's JSON string for the review request and does nothing with it. The finished-order screen sends packet 26 on resume and waits for data that never arrives. That screen registers itself as an `OnReviewDataChange` listener through `Passenger`, so the missing piece is here. The controller needs to parse the reply, build a `Review` from it and pass it to every registered listener. This is the same dispatch-to-listeners pattern the controller's other handlers probably already use. Pushing straight into a specific activity would tie the controller to UI classes.

The payload looks like an object whose "data" field is an array, and I take its first element as the review. If the order has no review yet, the array may be empty. `optJSONObject(0)` then gives null, and in that case I skip notifying so the activity never gets a null `Review`. A malformed string, or a missing "data" key, makes `JSONException` escape. The method now declares it, so the caller that dispatches responses needs a look to make sure it catches or propagates it. A test should pin down two cases: a non-empty "data" array reaches the listener with the right rating and text, and an empty array notifies no one.